When a logged-in person saves a language in the Me tab's settings, the app relaunches on the login page, as if they had been signed out. It should come back to the main window while the session still holds its credentials, and go to login only when they are gone.

Today launchPage in AppApiProvider always builds LOGIN_PATH, and its comment assumes the session is gone whenever it is called. The language save relaunches through this method, probably, so a person who is still logged in lands on login. The right target depends on session state. MainActivity already decides that by whether credentials are held, so I ask HostManager.getInstance().hasCredentials() in the same way and pick MAIN_PATH or LOGIN_PATH. Checking UserSession or some other flag could disagree with MainActivity. The bundle and the NEW_TASK flag for a non-Activity context stay as they are.

A Robolectric test should log into the demo account, tap through to the language page, pick English, save, and assert that MainActivity is on top. For that to hold, the test session has to destroy finished activities that sit under the top one, and it has to clear AppCompat's delegates left over from earlier tests.